The share controller no longer lines up with the share SDK helpers it calls. The manager and visibility-tracker singletons, the share-info fetch, the tracker's channel field, the event-report calls and the channel lookup were all renamed, and other call sites such as ShareController2, AppConfigImpl and LuckyCatCore already use the new names. This file still uses the old ones, so it breaks the build. The controller should use the same entry points as the rest of the module. Its share flow must not change: report the share, record the channel, fetch share infos when the panel applies, then dispatch.

Right now the controller reads isNewLoginData and the progress view through ShareManager.Holder. It records the channel on ActivityVisibilityTracker.Holder's lastChannel and fetches share infos through requestShare with an anonymous ShareInfoCallback. It reports twice through ShareEventReporter.reportStart, once with a boolean overload, and maps each ShareInfo channel with ShareChannel.fromType. The other call sites now use ShareManager.ShareHolder, ActivityVisibilityTracker.InstanceHolder with currentChannel and fetchShareInfos, ShareEventReporter.reportShare followed by reportShareStart(model, true), ShareInitializer.start, and ShareChannel.fromValue. AppConfigImpl inlines the same start sequence, so I can copy its ordering: reportShare, then reportShareStart with true, then start, then the null check on the model, then recording the channel.

Most of this is a straight rename, and the behaviour has to stay identical. directShare is still forced true when the manager reports isNewLoginData. The dialog still falls back to the panel dialog and then to the manager's progress view. In dispatchShare, only the first ShareInfo whose mapped channel equals the effective channel is applied, and a null from fromValue is skipped.

The fetch callback needs more thought. ShareController2 now implements the interface through an onShareInfos method, so the anonymous class here with onLoaded and onFailed no longer matches. I could rewrite the anonymous class in place. I would rather move it into a small named callback that takes the controller, though, so that the fetch call in this file stays to a single line and the success and failure handling sit together. The callback has to reach hideDialog, so I'll widen it from private to package-private. It also writes config.shareInfos and calls dispatchShare, which is already public final. Whether config is reachable from the new class still needs a look. Once the anonymous class goes, the java.util.List import is unused and can be dropped.

The callback must keep the current semantics exactly. On success it stores the infos on config before dispatching. On both success and failure it hides the dialog only when callback is non-null, which mirrors showDialog, since that is only called when callback is non-null. Either way it then calls dispatchShare, so a failed fetch still shares, just without channel info. If I mixed up the order and dispatched before storing the infos, dispatchShare would see config.shareInfos as null and silently skip the per-channel overrides.

Tests should check the following. A successful fetch sets shareInfos and applies the first matching ShareInfo in dispatchShare. A failed fetch still dispatches. The dialog is hidden only when a callback was configured. The channel is recorded on the tracker's currentChannel before the panel or direct path is chosen. isNewLoginData overrides a false directShare. An info whose channel value fromValue cannot map is ignored rather than causing a crash.